The icon type that the inbox and web-settings composables take and pass around goes by the unclear name st0. It appears in TitledPanel, IconSlot, SettingsItem, their restart lambdas, the shared icon holders, the cached account icon and the target-icon lookup. Readers cannot tell from a signature that the argument is a vector icon. I want that type to carry a descriptive name everywhere it is used, with no change in behaviour, so the composable APIs are easier to read and maintain.

Right now every place that deals with an icon declares it as st0. That covers the parameters of TitledPanel, IconSlot and SettingsItem in InboxComposables. It covers the fields and constructors of their restart lambdas, the static fields in IconHolders and the cached InboxComposableSingletons.W. It also covers the return type of WebSettingsRows.targetIcon and locals filled from calls like vx0.z(), ba0.I() and bq2.g(). IconHolders builds these values through rt0(...).c(), which shows the type is a built vector image. I am naming it VectorIcon, which says what it is.

This is a pure rename of the type, not a wrapper or an adapter. Keeping the old name and adding an alias would leave two names for one thing, and Java has no type aliases anyway. I therefore change the type's declaration and every reference together. That includes the alias entry point InboxComposablesAliases.E, which forwards to TitledPanel. I leave the builder rt0 and the factory holders vx0, ba0 and bq2 alone. Only their return types should need to follow, and I still need to check their declarations so they now say VectorIcon. Method bodies stay the same. The icon.getClass() null checks, the composer.f(icon) change tracking in IconSlot and the caching logic in targetIcon all keep working on the same object.

The risk is a reference I miss in a file I am not editing now, so I will search the whole project for st0 used as a type and make sure nothing still depends on the old name. No new behaviour needs testing. The checks are that the build compiles and that the existing UI tests for the settings rows, the update banner, the load-error panel and the inbox delete action still pass. The account icon should still come back as the same cached instance on repeated calls.